Comments in the WalletConnect manager, and in the files around it, start with work-tracking labels such as "Wallet connections job:" or "r4-swap (issue 19):". These labels mean nothing to someone reading the code and go stale. The comments should describe only the code.

Two comments here carry these labels. One heads the section for the pending wc: link that unlockVault pairs. The other sits on defaultErrorMessage, which gives the status line for an SDK error with no message. The labels record which job or issue added the code, not what the code does. I keep the rest of each comment, because that text still helps: the link to SwitchFunctionLambda kind 25, for example, tells a reader where the fallback string is used. Deleting the comments outright would lose that.

Nothing runs differently. defaultErrorMessage still returns "WalletConnect request failed.", and every declaration stays as it is. The same prefixes appear in the session, wallet utils, UI helpers, DisplayText and SessionRequestInfo, so I clear them everywhere at once. A partial sweep would leave the style uneven. Where a comment only made sense with its label, such as the sameAddress one, I rewrite it to say what the function does. No test can catch a comment change. The build still has to compile, and a search for leftover "job:" and "(issue" labels should come back empty.